The profile screen no longer builds against the current UI-block and click-callback APIs. The integration rows and the "My campus" row must compile again and behave exactly as before. Clicking an integration must still open its page and report that integration's id with the click, and the row must keep its icon, colour and title.

Today the two integration click listeners in ProfileDisplayController open CampusLinkListPage or IntegrationConfigPage and then call callback.complete with the integration's id. The "My campus" row is built as a fluent chain on new UIBLeftIconRowItem.Params(...) and passed straight to addLeftIconRow. The shared APIs have probably shifted. ClickCallback now seems to keep plain complete() for clicks with no id, which the new web-link block uses, and to report an id through a separately named completeWithId. The Params setters probably return a base Params type, so the end of the chain is no longer the concrete type that addLeftIconRow expects.

I will switch both listeners to completeWithId with the same id. I will also cast the finished chain back to UIBLeftIconRowItem.Params. StoreInfoPage gets the same cast for its Params chain, and CoursesListPage casts its chains to AbstractUIBGridMenuOption.Params. Giving every setter a self-typed generic return would avoid the casts, but it touches every Params class. The cast is local, and it holds at runtime as long as each setter returns the same instance, which I should check. A test should confirm that each integration click still reports its id and that the campus row keeps its icon, colour and title.